Redoing a paste after undoing it fails today. Instead of bringing the pasted items back, it throws "Cannot paste", which breaks the undo/redo history. After an undo, redo should put the same pasted copies back where they were and select them again, just as the first paste did.

Today PasteAction.execute copies only when the pasted flag is false. On any later call, which is what a redo after undo does, it throws "Cannot paste". The existing comment says this is on purpose: each instance pastes once. The trouble is that the undo manager redoes by executing the action again, so redo can never succeed. I don't want to make fresh copies on redo, because the symbols would then differ from the ones undo removed, and any actions later in the history that refer to them would break. So the already-built pastedSymbols get reattached instead.

For each symbol there are two cases. If the target is the DesignerView, the container's cview goes back into the template and the symbol goes back as a container symbol. Otherwise the view is added to the target container's cviewcontainer and the symbol to the target symbol. The selection is cleared, then refilled with the pasted symbols, and setExecuted(true) is called. I should check that undo detaches the symbols in the same two places. A test should paste, undo, redo, and check that the root view's child count includes the copy again.